The device-settings tests check the Bluetooth-off flow only from start to finish. Nothing confirms that the progress overlay is shown while Bluetooth is still turning on, or that the Bluetooth alert is actually gone once scanning starts. Nothing covers a phone where Bluetooth, the location permission and the location setting are all off at once. In that case the user should see one prompt at a time, in a fixed order: Bluetooth, then the permission, then the location setting. A pause and resume must not stack duplicate alerts or receivers, and scanning must not begin early.

The existing `bluetoothOffAlertTurnsItOnAndScans` presses OK through `app.clickAlert`. It then checks that the adapter is enabled, that scans eventually appear, that `view_progress` is `GONE` and that no `ACTION_STATE_CHANGED` receiver is left. `clickAlert` probably idles everything afterwards, so the test never sees the state in between. That is the moment when the adapter reports enabled but the STATE_ON broadcast has not yet been handled, and the overlay should be covering the screen. The test also never asserts that the `bluetoothSettingAlert` dialog is dismissed.

To catch that moment, I will fetch the dialog with `app.dialog(DialogTag.bluetoothSettingAlert)`, cast it to `AlertDialog`, and call `performClick` on the positive button myself. After that I drain only the main looper with `shadowOf(Looper.getMainLooper()).idle()`, not `app.phone.idle()`. As I understand it, the phone's idle probably also advances the fake adapter's state change and delivers STATE_ON, which would skip past the overlay. With only the main looper drained, I can assert that the adapter is enabled and that `view_progress` is `VISIBLE`. Then `idleUntil` waits for scans, and I assert that the overlay is `GONE`, the alert is null and the receiver list is empty. I will keep `clickAlert` in the other tests, because they don't care about this intermediate state. I will add a short doc comment that states what the test is for.

The bigger gap is the combined case. `checkDeviceSettings` checks Bluetooth first, then the location permission, then the location setting. I will add a comment that states this order, so the tests that follow read in the same sequence. The new test starts `AppUnderTest` with all three off. It then runs `controller.pause().resume()` and idles, because a resume probably runs the checks again, and that is where duplicates would come from. I count fragments tagged `bluetoothSettingAlert` and expect exactly one. I also expect exactly one Bluetooth receiver, no permission request yet (`lastRequestedPermission` is null), and no location-setting alert.

Next I press OK on the Bluetooth alert and idle. At that point a permission request that includes `ACCESS_FINE_LOCATION` should exist, and the location-setting alert should still be absent. I grant the permission on the fake phone, deliver the result through `onRequestPermissionsResult` using the recorded request code and permissions with every entry set to `PERMISSION_GRANTED`, and idle. Now the location-setting alert should be present, and `activeScans()` should still be empty, because the last setting is still off.

The test needs `Looper`, `assertNotNull` and `assertNull` imported. Production code should need nothing new if it already behaves this way. If one of these assertions fails, the failure points to a real ordering or duplication bug in `checkDeviceSettings` or the receiver handling. In that case the fix belongs there, and the test should not be loosened. In short, the tests fix three things: the overlay stays visible until STATE_ON, there is one prompt and one receiver per step even across a resume, and the steps come in order with no scan before every setting is satisfied.